The notification navigation code launches activities with intent flags written as bare integers (67108864 and 268435456). Nobody reading it can tell which launch behaviour is meant without looking the numbers up, and that makes review and changes risky. The same happens across other activities in the app. The launch flags should be readable at a glance as the named Android intent flags. Navigation behaviour must stay exactly as it is today.

In InAppNotificationNavigator, several paths build an Intent (fraudAlertIntent, iIntent, the transaction-related intent, and others) and call addFlags with 67108864 before startActivity. One path also adds 268435456 when its Integer.parseInt("0") check yields zero. These values are the platform's FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_NEW_TASK (0x10000000). The code is correct but unreadable, so the job is readability, not a change in behaviour.

I'll replace each literal with the matching Intent constant. Since they are compile-time constants with the same values, the bytecode stays the same. I'll keep the surrounding structure as it is, including the odd Integer.parseInt("0") guards and the empty if branches. Those branches are unclear and worth revisiting, but touching them would widen the change and risk altering behaviour. The file already uses Intent, so the import is probably in place, though I'll confirm it compiles.

The same pattern needs replacing elsewhere. AccountDeletionActivity passes 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE, and it uses the same two flag values. BaseActivity uses setFlags(131072), which is FLAG_ACTIVITY_REORDER_TO_FRONT, and ResetPassStatusActivity uses setFlags(536870912), which is FLAG_ACTIVITY_SINGLE_TOP. I must keep setFlags and addFlags as they are, because they mean different things. There is little to test beyond compiling. A check could assert that the intents produced for each notification type carry the same flag bits as before: CLEAR_TOP everywhere, plus NEW_TASK on the path that added it.